The activity keeps the animator that drives the gallery highlight pulse in a field with a generic name. More animation code is arriving alongside it, including a seek bar with its own snap animation, so the vague name makes it hard to tell which animator is meant. Give the field a clearer name and update the gallery highlight code to match. The visible pulse must not change.

Today, when `highlight` is true, this runnable creates the activity's animator on first use. It is a `ValueAnimator` that runs from white at alpha 200 to white at alpha 63, with an `ArgbEvaluator`, repeat count -1, repeat mode 2 and a 500 ms duration. The runnable then adds a `GalleryColorUpdateListener` and starts it. When `highlight` is false, it cancels the animator if one exists. In both cases it clears the gallery's color filter afterwards. The animator has to live on the activity rather than in a local variable, because the lazy null check depends on it surviving between calls. I keep that structure and only switch every access to the activity's renamed field, `valueAnimator`.

The field declaration on the activity changes in step with this. Any other code that still uses the old name probably needs a look too, or the build breaks. This is a plain rename, so no logic changes. A check should confirm the behaviour is unchanged. Turning highlight on should start the 200→63 pulse, and turning it off should cancel it. Turning highlight off before the animator was ever created must still pass the null check safely, and the color filter must still be cleared in both branches.